In the door-opening request handler of the web view screen, the local variable holding the target user id from an "apply://" link has an unclear, misspelled name. It should clearly say it is the message receiver's id, so the method reads correctly and is easier to maintain.

Right now applyOpenDoor strips the "apply://" prefix from the URL and stores what is left in a local called recvpire. It compares that value with the current account's user id. When they differ, it passes the value as the first argument to SendRequest.UserMessage2, along with the sender's own id and name, a text message type, content and font info. Judging from how it is used, the value is the id of the user who should receive the request. The name recvpire is unclear, so a reader has to work that out from the send call.

I'm renaming it to receiverId in all three places: the declaration, the comparison and the send call. Behaviour does not change: the same string is compared and sent in the same way. The variable is local to this method, so nothing else in the file or project needs to change. The existing behaviour is the only thing a test could check, so a compile and a quick run of the apply link should be enough.